In the task-try screen's response handler, the two lists pulled from the response are named `list1` and `list`. That makes it hard to tell which one feeds the new tab and which feeds the hot tab. The variables should be named for what they hold, so the filtering code can be read and maintained without tracing indices. Behaviour must stay exactly the same.

The response handler takes `response.getC().getAa().get(0)` into `list1` and `get(1)` into `list`. It loops over each one and keeps the entries whose `getBox_type()` equals "2" or "1". Those go into `overdataNew` and `overdataHot`, which are then appended to `dataNew` and `dataHot`, and each adapter is notified. The comment already says index 0 is the new list and index 1 the hot list, but the names don't say it. `list` against `list1` is an easy pair to mix up. I'll rename them `newList` and `hotList` to match the `overdataNew`/`overdataHot` and `adapterNew`/`adapterHot` naming already in use. A wrapper type or a shared filter helper would be a bigger change, and a pure rename keeps the risk at zero. The same kind of renaming is happening elsewhere in the project, such as `o` becoming `result` and `versionCode2` becoming `latestVersionCode`.

Nothing else changes. The loop bounds, the "1"/"2" comparison, the insert-at-end calls and the adapter notifications all stay as they are. The existing hazards stay too: a null `box_type` throws, and `getAa()` is assumed to have at least two groups. I'm not fixing those here. Both variables are locals inside the callback, so no other code refers to them. A test, if one exists, should confirm that filtering and tab population are identical for a fixed response.